Device, package and OS facts are currently read through several overlapping helpers spread across the codebase. The JS user-info bridge should report the package name from the one consolidated device/package helper, so all callers get these facts from a single place.

GetUserInfoHandler builds the user-info payload for the JS bridge and fills KEY_PACKAGE_NAME through PackageUtils.getPackageName(context). Elsewhere the same facts come from DeviceInfo, DeviceUtils, SystemUtils and PackageUtils. The project now has one common utility, DeviceIdGenerator in com.quavivik.common.util, that offers getPackageName, version info, model, OS version and the persistent device id. This handler is one of the callers still tied to an older helper. The fix is to swap the import and the call. DeviceIdGenerator.getPackageName just returns context.getPackageName(). PackageUtils probably does the same, but that still needs a check, because the JS side depends on the value being unchanged.

The other keys in the payload keep their current sources: user agent, language with "_" replaced by "-", trial state, and user id. Other callers such as the push service, PushParticipant, DeviceInfoHandler and the HTTP processors are being moved to the same helper. Any remaining PackageUtils users need a look before that class can go. A test should confirm the packageName field equals the context's package name.